The test for the end-of-movie suggestions dialog only checks that suggestions appear. It never checks that the thumbs-up in that dialog does anything. A like given there should reach the backend and record a top rank for the movie just watched. Without such a test, a broken thumbs-up would go unnoticed, so the player test should cover that path as well.

Today the test opens the player for movie 103 and waits until the suggestions dialog lists "همسایه من توتورو". It then asserts that "مشابه فیلم شهر اشباح" appears too. That is the whole test, so the like action in the dialog has no coverage at all. The dialog is Compose, so I can't tap a view id. Instead I'll take the clickable semantics nodes that ScreenDriver.clickables returns for PlayerScreens.dialog(activity, "suggestions") and invoke the OnClick action of the first one. The first icon in the row is probably the thumbs-up, and I'll say so in a comment because the test relies on that order. If the layout changes, that assumption breaks.

To check the outcome, I'll look at the backend stub rather than the UI. BackendStub.store.user(StubBackend.MOBILE) should end up with ranks[103] equal to 10. The request is asynchronous, so I'll wait with PlayerScreens.waitUntil, labelled "the like", instead of asserting straight away. I'll also rename the test so its name covers the like.